Load-state forwarding from the surgery article search fragment to its host activity breaks after the fragment's view is recreated, for example after a back-stack return. The observer stays tied to the first view's lifecycle, so the activity stops getting load updates, and touching the view model too early can crash. Load state should reach the activity for every view the fragment creates.

Right now the lazy viewModel block in SearchSurgeryArticleFragment builds the view model and, in the same apply, observes loadState with viewLifecycleOwner. A lazy block runs once per fragment instance. So the observer is bound to whichever view lifecycle exists at first access. When that view is destroyed and the fragment later creates a new one, the lazy value is reused and nothing observes again. That explains the activity losing load updates after view recreation. Also, if the first access ever happens before a view exists, reading viewLifecycleOwner throws.

The fix is to keep the lazy block doing only construction. It still needs preference, so it must run after attachment. The loadState observation moves into onViewCreated, where a fresh viewLifecycleOwner exists each time. LiveData delivers the current value to the new observer, so the activity gets resynced. I'll also rewrite the comment to match the new rules. A test should recreate the view and check that the activity still receives load-state changes, and only once per change.